The code compares message encodings, USSD operation codes and error codes against bare integers such as 8, 4, 1, 17, 19 and 30. Readers must remember what each number means. Replace these magic numbers with named values so the checks say what they test and are harder to get wrong.

In Segment's first-segment check, the UCS2 branch tests `content.getEncoding() == 8`. The nearby comment has to explain that encoding 8 means the UCS2 limits. The same pattern appears elsewhere: 4 for binary in MessageSender, 1 and 17 for USSD request and response ops in the session managers and the pre-processor, and 10/11/12/30 as error codes. MessageData already carries the encoding and USSD values. That makes its constants the natural single home, rather than a local constant in each class, which would drift.

Behaviour must not change. `MessageData.ENCODING_UCS2` has to equal 8, and the shortcut and non-shortcut length limits stay as they are. I need to check that MessageData is imported in Segment, or is in the same package. Since `case MessageData.USSD_OP_PROC_SS_REQ_IND` is used in a switch, these must be compile-time constants (`static final int`). A test should confirm that a UCS2 first segment longer than the configured limit still produces the level-2 ValidationMessage.